Recording a video with the shoot-picture/video action inside a chat room produces a regular session video message instead of a chat-room message, so it does not send properly in chat rooms. Videos shot in chat rooms should be sent as chat-room video messages. Separately, the player used to read video dimensions is never released.

Right now, once a video is recorded, ShotPicVideoAction creates a MediaPlayer to read the video's width and builds the message with MessageBuilder.createVideoMessage, passing getAccount() and getSessionType(). That builder makes an ordinary P2P or team message, which probably is not the right kind for a chat room. The player is also kept around after getVideoWidth() returns, and it holds native resources. I'm going to call mp.release() in the existing null check, right after reading the width.

For picking the builder, I'll check getContainer().sessionType against SessionTypeEnum.ChatRoom. If it matches, I use ChatRoomMessageBuilder.createChatRoomVideoMessage, which takes no session type, so that argument is left out. Otherwise the current MessageBuilder call stays. I null-check getContainer() so a missing container falls back to the old path. ChatRoomMessageBuilder and the enum probably still need imports. A test should check that a chat-room container gets a chat-room video message and that other sessions are unchanged.